CheckEyesOpenNode still follows the old node conventions. It holds a private type string behind a getType() override, calls setState(...), and types its image ports as ImageData, while the sibling nodes now use ImageData2. The base class is moving to Kotlin properties, so this node should override type as a property, assign state directly, and carry ImageData2 through its ports and realEvaluate. That way it compiles and chains with the other image nodes.

Right now the node keeps its own private type, sets it in init, and returns it from getType(). evaluate() moves the state from RUNNING to COMPLETED or FAILED through setState calls. The input and output image ports are NodeInput<ImageData> and OutputPort<ImageData>, and the fields are marked open. The sibling nodes (CheckFaceAngleNode, SaveImageNode, SortIPAScoreNode and others) are being moved to the same property-style base at the same time. So once BaseNodeImpl exposes type as an overridable property and state as a settable one, the getType() override and the setState calls stop fitting. The ImageData ports would also no longer match the ImageData2 that upstream and downstream nodes produce.

I'll declare type as an override val initialised to TYPE and drop the init assignment and getType(). I'll also assign state directly and switch the ports and the realEvaluate signature to ImageData2. I'm dropping open on the port fields because nothing seems to override them, though I should check for subclasses first. Every concrete subclass implementing realEvaluate has to move to NodeInput<ImageData2>. The state order must stay the same: RUNNING first, then COMPLETED or FAILED depending on what realEvaluate returns. prepareInputAndOutput already uses the input0.node form, so it needs no change. A test should check that type reports TYPE, and that a true result from realEvaluate ends in COMPLETED and a false one in FAILED.